The image gallery screen can crash when the image list comes back empty, or when the pager sits on a page with no matching image, for example when the user taps share. Sharing should still work, using the article title alone, and an empty image result should not crash the screen.

In shareShow I take mViewPager.getCurrentItem() and index straight into mData to get the image URL and summary. If the pager's current position is not backed by an entry in mData, that lookup throws. The pager may hold extra pages beyond the image list, such as a trailing page, or have no data yet. I still need to check the adapter for that. Likewise, after loading images I add them to mData and call setNumInfo(0) whenever the returned list is non-null. If that list is empty, setNumInfo(0) probably reads mData.get(0) or shows a misleading "0 of 0". I need to confirm which.

The smallest fix is to guard both spots rather than change the adapter's page count. In shareShow, when currentItem >= mData.size(), I still call setShareData with the article title and null image and summary, so sharing keeps working. After loading, I only call setNumInfo(0) when mData is not empty. readArticle still runs either way. Tests should cover sharing with an empty list, sharing from a position past the end, and a load that returns an empty list.